In downloadMaterial, the local variable that holds the DownloadManager is named with the "m" prefix that the class uses for member fields, such as mUrl. That makes it read like a field. It should be named as a plain local so the code follows the project's naming convention and stays easy to read. Behaviour must not change.

When mUrl is non-empty, downloadMaterial gets the system DownloadManager and builds a Request for mUrl. The destination is the public Downloads directory under "dseeLab", and the file name is the last path segment of the URL. The method enqueues the request and stores the returned id in DseeApplication.mMaterialTaskId. The local is called mDownloadManager, but elsewhere the "m" prefix marks instance fields like mUrl. A reader could take it for a cached field, or go looking for one. I'm renaming it to downloadManager at its declaration and at the enqueue call.

This is purely a rename. I'm not turning it into a real field, because the manager is fetched per call and there's no reason to keep it alive. The request setup, the destination path, the empty-URL guard and the task-id assignment all stay as they are. The rename is confined to this method, so there's no separate edge case to test. The existing download flow should still enqueue and record the same id.